The entity flag that decides whether the map updates an on-screen entity is named backwards. When `active` is false the entity gets updated, and `setInactive(true)` is what keeps it in play. This misleads readers: one comment even says an empty object "disables itself" when it actually stays updated. Rename the flag and its setters so the names match what they do, with no change in behaviour.

Right now `Entity` has a public `active` field. The constructor clears it through `setActive(false)`. `setInactive(flag)` stores `!flag`. In the per-frame update, `PolygonMap` updates and re-grids an entity only when it is on screen in `updateRect` and `!e.active`, calling `enterPlay()` first if the entity is not yet in play. `updateEntityGridCells` calls `setInactive(true)` for non-player entities, and `EmptyObject` does the same when it has no children. So "inactive" means "keep updating it", which is the opposite of what the word suggests. The comments on `enterPlay`, the update loop and `EmptyObject` repeat the confusion.

I will rename the field to `deactivated`, `setActive` to `setDeactivated`, and `setInactive` to `setNotDeactivated`. Each keeps its exact logic, so the truth values stay the same: the default is still false, the update check becomes `!e.deactivated`, and the grid path still passes true. I prefer this to inverting the field's meaning, because inverting it would mean flipping every read and write across the project, and that risks silent behaviour changes. Other subclasses and callers of the old names probably exist and need the same rename. A test should check that a freshly built entity inside the update area still enters play and updates, and that a childless `EmptyObject` stays updated.